When deleting a review on the hotel reviews screen fails (network error or similar), the progress dialog just closes and the user gets no feedback, so it looks as if nothing happened. Show a clear message saying the review couldn't be deleted right now and to try again later.

The delete-review call's onFailure callback dismisses progressDialog and then does nothing else. The user taps delete, the spinner vanishes, and the review is still there with no explanation. Other messages in this area probably use StyleableToast with the stylable_toast colours and the Myriadproregular font, so I'll build the same kind of toast here rather than a plain Toast or a dialog. That keeps the look consistent, and the user isn't left looking at an unexplained failure. The text will be "Sorry, Unable to delete your review right now. Please try after some time!"

The main edge case is that the callback can arrive after the fragment has been detached. In that case getContext() returns null, and building the toast or loading the font asset would crash. I'll wrap the whole toast in a getContext() != null check and keep the dialog dismissal outside it, so the dialog still closes either way. A test should fail the delete call and check that the toast appears. It should also detach the fragment before the failure arrives and check that nothing crashes.